The overlay drawing and label code is hard to follow because many names say something other than what the values are. In the magnifier, the loupe's radius, shader and paint carry an unclear "pumpkin" prefix. The crosshair's disc radius is called a center. Half a path's length is called a ratio. Label stores two point indices in fields named like x/y coordinates, and its text padding is called a line width. Anyone reading or changing how labels and the loupe are placed gets misled. The names should say what each value is, and drawing must not change.

Right now drawMagnifier in OverlayDrawer converts loupeRadius to pixels and stores it as pumpkinRadius. It builds a BitmapShader called pumpkinImage over the image and a Paint called pumpkinPaint to hold that shader. The radius goes into every edge test and offset: the left and right side cases, the top case with its signum, and the three drawCircle calls for the content, the shadow outline and the white ring. It is unclear what "pumpkin" is meant to mean. The value is simply the loupe's radius in pixels, and the shader and paint are the loupe's. drawCrosshair stores dpToPx(size) as crosshairCenter and passes it as the radius of the grey disc, so the name says center where the value is a radius. drawTextOnPath stores getLength() / 2 as centerToArcLenRatio. That is half the path length, not a ratio, and it is used to center the label along the path.

Label has the same kind of problem. Its doc comment has to explain that anchorX and anchorY hold point indices and not coordinates. That is a sign the names are wrong, because the constructor already calls its parameters startIndex and endIndex. lineWidth is passed by MeasuredRegion to drawLabelAbove, drawLabelBelow and drawTextOnPath, and drawTextOnPath takes it as textPadding, converts it with dpToPx and uses it both to widen the measured label and as the vertical offset. It never sets a stroke width.

I will rename and not restructure. In the magnifier, pumpkinRadius becomes radius, pumpkinImage becomes loupeShader and pumpkinPaint becomes loupePaint. crosshairCenter becomes discRadius, and centerToArcLenRatio becomes halfLength. In Label, anchorX and anchorY become startIndex and endIndex. The constructor then has to assign through this., because its parameters have the same names. lineWidth becomes textPadding, which matches the parameter it feeds. The doc comment can shrink to one line about the indices the text is drawn between. drawCrosshair also computes dpToPx(size) a second time as crosshairSize for the arms. I am leaving that alone so this stays a pure rename that changes no values or call order.

The edge-case arithmetic in drawMagnifier has to stay exactly as it is. That covers the comparisons imgPos.x <= radius and imgPos.x >= cWidth - radius, the sqrt of reach² minus the squared side distance, imgPos.y <= pWidth + radius, and the signum of radius + pWidth - imgPos.x. Only the identifier changes. The same goes for the save/translate/restore nesting, which offsets the shadow by 1 px, and for the scaled copy of the projection matrix. I will replace every occurrence of the old names so that no old name is left by mistake.

Label's fields are package-private. MeasuredRegion reads anchorX, anchorY and lineWidth directly when it checks isValidIndex, calls getScaledPoint and passes the padding into the three draw calls, so it has to move to the new names too. Other places probably build Labels or read these fields, and any of them will stop compiling until updated. I need to search the whole project for anchorX, anchorY and lineWidth on Label, and for any reflection or serialization that depends on the field names, since the compiler would not catch those.

Behavior is unchanged, so tests should show that. A test should check that the four-argument Label constructor puts its first two arguments into startIndex and endIndex and keeps text and kind. It should also check that textPadding still defaults to 4.0f. For drawing, a rendering check of drawMagnifier should produce identical output before and after, with the point near the left edge, near the right edge, near the top and in the middle. A check of a PATH label should show the same text offset along the path.